In the notification watcher, the helpers that look up a disk group or a volume from a change notification store their result in a local called `vmdisk`. The name doesn't match what they hold, and it is easy to misread them as disk lookups. The names should describe what each helper returns, with no change in behaviour, so readers don't confuse the object types.

Today getDiskGroupFromIContainer and getVolumeFromIContainer both declare a local named vmdisk. One holds a VmDiskGroup and the other a VmVolume. Each is filled from VmObjectFactory using container.getObject(cn.getObjectId()), and it is set to null when XError or InvalidTypeException is caught. In these two methods it suggests a disk, which is wrong. I'll rename the locals to diskGroup and volume. The same cleanup is happening in related classes, for example the getAllRelationsTo helpers in VxVmLibCommon, which currently take a parameter named vmdisk.

This is a pure rename inside method bodies. Signatures, the catch branches and the null result are untouched, so callers need nothing. The one thing to check is that the new names don't shadow a field named diskGroup or volume in this class. No new test is needed. The existing behaviour to keep is that a failed lookup or a type mismatch returns null, which onChange ignores.